Across these report programs, two behaviours are off. The flag _YPW_OK is set to 1 at the end of its block no matter what _X holds, so it does not reflect that outcome. Paging forward past the last built page can come back into the prompt routine and redraw instead of going on to fill a new page. Both should behave consistently in every report.

Right now the end of that block in main always runs set(_YPW_OK, 1L), so the flag ends up 1 whatever _X evaluated to. I want the flag set only when boolVal(_X) is true, leaving it untouched otherwise. The same pattern appears in the sibling report classes, so each one needs the same guard. A test should cover both outcomes of _X and check _YPW_OK after the block.

In lbl_9100010, when _NEXTP equals _LASTP + 1 for the forward command or the numeric page jump, the code calls lbl_9190000 and returns only if the result is not -1 (LABEL_NULL in some files). On -1 it drops back into the rest of the prompt handling, which probably clamps _NEXTP and redraws. The comments say this case should leave the prompt through lbl_9190000, so I return its result directly every time and let the caller handle -1. A test should step forward from the last page and jump to LASTP+1 by number, and confirm the routine returns whatever lbl_9190000 gives, including -1, without redrawing.